The screen frames' process-exception, dispatchEvent and dispatchGenericEvent procedures reject arguments that the forms' own methods accept. dispatchEvent and dispatchGenericEvent expect the screen itself first, a component second and strings after it. process-exception accepts only the screen. Real calls pass a component, an event name and an argument array, and an exception to process-exception, so events and runtime errors never reach the form. The procedures should take what Form's methods take on every screen, Login included.

Today each frame's match1 for selector 13, process-exception, returns -786431 unless the argument is the screen class, such as Login, My_Kits or MobileUserLogin. A YailRuntimeError passed in is therefore refused before it ever gets to the alert dialog. In match4, selector 14, dispatchEvent, wants (screen, Component, String, String), and selector 15, dispatchGenericEvent, wants (screen, Component, String, any). Those signatures are off by one position. The form's methods take (component, componentName, eventName, args) and (component, eventName, handled, args). I'll move selector 13 into the shared no-check group in Login$frame and drop the check in the other frames. I'll retype 14 as Component, String, String, Object[], and 15 as Component, String, untyped, untyped. I could make the handled flag a Boolean check, but only Boolean.FALSE counts as false, so any value has to pass. A typed check would reject inputs the form tolerates. The same edit has to go into every screen's frame, not only Login's.

The Login test should dispatch Card_View1's Click through dispatchEvent with an empty Object[] and get TRUE back, then check that MobileUserLogin is the next started activity. It should register a catch-all any$MakeroidCardView$Click procedure and confirm that dispatchGenericEvent hands it exactly the component and FALSE. It should also confirm that process-exception with a YailRuntimeError shows the error message in the latest alert dialog. A companion test should loop through the other screens and drive each frame's selectors directly. The existing wrong-type test for lookup-in-form-environment should keep passing.